The audio sheet is still wired straight to the player object, while the player now reaches the UI as its view model: the activity collects the bound player from its player manager, and that connection is the view model that owns layout control. The sheet, the sticky audio scaffold and its measure policy should take the player's view model and route layout control through it. The player they show stays the same. Otherwise the sheet drives a different owner than the rest of the app, and the sheet's layout state gets passed between sheets awkwardly.

Today PlayerAudioSheet takes an AbstractArdPlayer. In a DisposableEffect keyed on that player, it reads the player's current layoutController. If that controller is already a PlayerAudioLayoutController, it unwraps it to that controller's holder. It then installs a new PlayerAudioLayoutController around that holder. On dispose it puts the holder back, but only if the player's controller is still its own. This chain of holders is how the layout state outlived a sheet. Now that PlayerViewModelBase implements LayoutControllerOwner and keeps a layoutStateHolder of its own, that chain is redundant. The view model, not the bare player, is where layout control belongs.

So the sheet takes a PlayerViewModelBase. It derives the player it shows from viewModel?.player, so the early return and the back handling work as before. The effect is keyed on the view model. It builds the controller from the view model, the layout state and the scope, and sets it as the view model's layoutController. On dispose it sets the controller to null, again only while the installed controller is still this sheet's. That identity check still matters. When one sheet replaces another, the new sheet's effect can install its controller before the old one is disposed, and the old sheet must not clear it. Any state to carry over now lives in the view model's holder rather than in a wrapped controller. With a null view model the effect installs nothing, and the sheet returns before showing anything. PlayerAudioLayoutController's constructor has to change to take the view model instead of a holder, and I still need to look at how it reads and writes the layoutStateHolder. ArdPlayerStickyAudioScaffoldLayout and its measure policy pass the view model through.

A test should pin down several behaviours. Disposing a sheet clears the view model's layoutController only while the sheet's own controller is still installed, and leaves a newer sheet's controller in place. A null view model shows nothing. Back collapses the sheet only while it is expanded.